In the add-location screen, picking a different country or state clears the city, state and pin code fields, but the earlier country and state selections still count as chosen. A stale combination can then pass as valid and get saved. Changing the country should reset both the country and state choices, and changing the state should reset the state choice.

When a new country is picked, the handler clears the state, city and pin code text, then looks for cached states with mydb.getStateByCountryId. The comment says that with a cache hit the country counts as chosen at once, and otherwise getState sets countryId after the reply. Before that reply arrives, countryId still holds the previous country and stateId the previous state, so the form carries IDs that no longer match what the user sees. The state handler has the same gap: it clears the city and pin code but leaves stateId as it was before querying getCityByStateId.

I am resetting countryId and stateId to 0 in the country handler right after it clears the text fields, and stateId to 0 in the state handler, before the cache or network branch runs. The cache-hit path and getState then set the values fresh. It still needs a look that the state branch restores stateId for the new state and that validation treats 0 as not chosen. A test should change the country while offline or with no cached states and check that saving is refused.